The article-star ranking fragment still builds against the old `analytics.EventTracker`, bare `annotation.*` and `event.ActionEvent` types. Sibling fragments are moving to the project's own component event class, the shared UM tracker and the AndroidX annotations. This fragment needs to move with them.

Its `onEvent` override has to keep matching the base fragment. It should go on reacting to login-success and day/night mode-change actions as before. The "past rankings" click should still report the same event ids (`article_award` for the twin case, `dongdong` otherwise) with the same labels.

`ArticleStarFragment` overrides `onEvent(ActionEvent)` and handles these actions:
- `com.galnera.action.loginsuccess`.
- `com.galnera.actions_hole_mode_change`. It reads the day-mode flag from `event.getExtras()` under `com.galnera.arg_boolean`. If it is not day mode and the page is in the main page, in the foreground and visible, it binds exposure through `ExposureHelper` and turns its own exposure flag off.

The past-rankings dialog reports clicks through `EventTracker.trackEvent`. It uses `article_award` when `isTwin` is true and `dongdong` otherwise.

The other fragments are switching their overrides to `com.galnera.component.event.Event`, which exposes its extras as `getBundle()`. So this override probably has to change to the same type to keep overriding the base `onEvent`. That base signature still needs a look.

I am doing a like-for-like swap rather than a wrapper over the old names, because the sibling fragments are already calling `BaseUMTracker.track` directly:
- `event.getExtras()` becomes `event.getBundle()`.
- `EventTracker.trackEvent` becomes `BaseUMTracker.track`, with the same id and label strings, untouched.
- The `NonNull` and `Nullable` imports come from `androidx.annotation`.

The condition logic stays exactly as it is.

The mode-change branch dereferences the bundle without a null check. `DiamondMemberFragment` guards the same kind of read with `ObjectUtils.isNotEmpty`. Whether `Event` can carry a null bundle for this action is worth checking. I am keeping behaviour identical here rather than widening the change.

A test should post a mode-change `Event` with `com.galnera.arg_boolean` false while the fragment is visible in the main page, and assert that exposure gets bound. A second test should trigger the past-rankings click in both the twin and non-twin cases. It should assert that the tracker receives `article_award` and `dongdong` respectively, with unchanged labels.